The upload code picks JSON kinds and server reply modes with bare numbers such as 0, 1, 3, 8 and 13. To know what a file is or how its reply is judged, a reader has to cross-check the filename prefixes by hand. Several unrelated uploaders also share the misleading variable name jsonListUploader. I want this code to read by meaning rather than by number, with accurate local names. Every upload must still go to the same endpoint and pass or fail exactly as it does now, because a wrong mapping would silently lose or duplicate pending uploads.

Today the upload loop goes through the pending file names and picks an uploader by filename prefix. Each UploadJsonFile gets a raw integer: 0 for checklists, 1 for images, 2 for access, 3 for lists, 4 for incidences, 6 for reforms, 7 for customizing, 8 for customizing images, 9 for cleanings, 10 for cleaning images, 11 for incidence images and 13 for delete-access. Later the response handler switches on that same integer. Images count as done only when the reply carries "axName". Access and list uploads accept anything but "KO". Incidences need "idIncidenciaDetalle". Checklist, reform, customizing, cleaning and delete-access uploads need an exact "OK", with case ignored. The server call also passes a bare 0 as the return type.

The numbers are the problem. They are the same codes that TMFileHandler uses when it builds file names and decides which image JSONs to deduplicate, and ServiceHandler checks the return type against the same kind of literal. Nothing ties these places together except the reader's memory. On top of that, the reform, customizing, customizing-image and cleaning branches all reuse the name jsonListUploader, which suggests list behaviour they do not have.

I'll use named type constants on JsonHandler and a named JSON return-type constant on ServiceHandler. Every literal goes in each place that uses it: the upload dispatch, the switch labels, TMFileHandler's prefix mapping and image check, and the callers of uploadToServer. I considered replacing the integers with an enum. That would mean changing constructor and method signatures across the project, and the ints are probably stored or passed in places I'd still need to track down. Named int constants keep every signature and value as they are. For the locals, I'll call the generic ones jsonUploader and the customizing-image one imageUploader. While I'm in here I'll also inline the needless temporaries in updatePendingUploads and the like, and drop the stray `new JsonHandler(context)` in createJsonFileName, since it does nothing with the result.

The constants must be `static final int` with literal initializers, or they can't be used as switch case labels. Each one must keep exactly its current value. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. The values 5 and 12 belong to the PENDING_ prefixes. They never reach this upload switch but need names for the file-name mapping. The grouped fall-through cases must keep the same members, so that the "OK" rule and the image rule cover exactly the kinds they cover now. The comment about delegates (only access, list and incidence uploads get tmActivity) stays true, because no branch changes what it assigns.

Beyond this file, the changes touch TMFileHandler, the StandIn login helper and the AccessTest call to uploadToServer, and ServiceHandler's own comparison. It's probably worth a grep for other uploadToServer calls and other places that compare type integers, so that no literal is left behind.

A test should pin down, for each filename prefix, the type passed and the endpoint called: JSON_CHECKLIST_ goes to tmputchecklist, JSON_REFORM_ to tmPutReformas, and so on. It should also pin the acceptance rule per type. An image reply without "axName" keeps its file, an access reply of "ok" counts as success, and a reform reply of "OK " with trailing text is retried. Finally, createJsonFileName should still produce the same prefix for every type.